The finish screen's data setter takes a flag named as if it marks the last round. It actually controls the wrong-question-book layout, which shows only the back button. The flag's name and comment should say what it means, so callers pass the right value.

In LianXiFinishView.setData the boolean isLastRound decides the button layout. When it is true, btn_ctb and btn_again are hidden and btn_back_ctb is shown, so again() and the CtbActivity button cannot be reached. That layout only makes sense when the round was started from the wrong-question book, where the user should go back to it. "Last round" describes something else, and the comment repeats the wrong idea. The rate calculation and the right and wrong counts do not depend on the flag.

I am renaming the parameter to isFromCtb and rewording the comment. The branch stays the same, so nothing on screen changes. The parameter keeps its position and type, so callers still compile. Their arguments still need a look, though, because a caller that really passes a last-round condition would now stand out as wrong. A test should check that true hides btn_ctb and btn_again and shows btn_back_ctb.